The new-stock list item views never get bound. Every `@BindView` in the new-stock adapter's ViewHolder lacks a view id, so the fields stay unwired and the code won't build or show data. Each field needs to be bound to its matching view in the item layout, so that IPO rows display again.

Right now `AdapterNewStock.ViewHolder` declares eleven TextView fields: current price, id, name, type, price, quota, volume, start, end, ballot and publish. Each has a bare `@BindView` with no id argument. Butter Knife needs a resource id for each binding, so these annotations can't resolve to any view. The same bare-annotation problem appears across many adapters and fragments and one activity in the project, and I'm fixing them together. I'll point each field at its item-layout id using the `ins_stock_*_textview` naming that matches the field's purpose.

I'm keeping one annotation per field rather than switching to manual `findViewById`, because the constructor probably already calls the binder, and this form matches the other view holders being fixed alongside it. I still need to check that each `R.id.ins_stock_*` id exists in the new-stock item layout under exactly that name. Otherwise the build fails, or a field binds to the wrong view. A test should inflate one row and confirm that all eleven fields are non-null and show the bound data.